When the server sends the chat room member list, the client doesn't put the player into a chat room. Chat room messages keep going to the general chat, and the chat room window never opens. Receiving the member list should mark the player as in the room, fill the member list, and show the window.

Today the reader decodes the name entries and returns early if the data is compressed. Otherwise it keeps them in `player.registry`: it creates the registry if it is missing, sets `version`, clears the keys and adds a `StringKey` for each entry. Then it calls `onShow()` on `imageLoader.fragment`. Nothing here sets up chat room state. The message handler sends text to the chat room window only when `session.chatRoom` is non-null, and the member-leave packet edits `session.tagSet`. So the list has to go into `tagSet`, and a fresh `TargetTag` has to be put in `chatRoom`, holding the version in `exiting`.

The key list stays a full replace rather than a merge, because each packet carries the whole membership. The panel is `imageLoader.chatRoomActivity`. Its `attach` touches views, so I post it through `runOnUiThread` instead of calling it on the network thread. The compressed early return stays as it is. A test should check that after this packet `chatRoom` is non-null, `tagSet.keys` exactly matches the entries, and a second packet replaces the list rather than adding to it. Whatever clears `chatRoom` when the player leaves still needs a look.